The popup ad view still builds from the older ad-item model (`ads.ui.overlay.AdItem`) and its getters for title, description, button text, icon bitmap and image URL. The other card views (banner, native card, native message) are moving to one shared card base that is built from a `NativeAdView` and reads its creative fields from a common config. The popup should take the same input and pull its title, texts, icon and main image from that shared source, so every ad card is created and filled the same way.

Right now `AdPopupView` takes an `AdItem` in its constructor and passes it to `super`. While filling the info layout it reads `adItem.getTitle()`, `getDescription()`, `getButtonText()` and `getIconBitmap()`. In `addContentView` it loads `adItem.getImageUrl()` into `imageView` with Glide when that URL is not empty. The sibling views are switching to a base that takes a `NativeAdView` and exposes a `config` with `getTitle`, `getCallToAction`, `getLabel`, `getAdvertiser`, `getIcon` and `getImage`. The popup is the odd one out, and once the base constructor changes it probably won't compile.

I'll change the constructor parameter to `NativeAdView` and read from `config` the way the other views do. The title comes from `getTitle()`. The description text comes from `getCallToAction()` and the button text from `getLabel()`, which matches how `NativeAdCardView` uses those two fields. The icon comes from `getIcon()`, and it keeps the null check so `iconView` keeps its default image when there is no icon. For the main image I'll call the base's `getFirstNonEmptyText()`, whose name is unclear. I need to confirm it really returns an image URL and not plain text. The `TextUtils.isEmpty` guard stays in place so Glide is never given an empty string.

The import of `AdCardView` in this file probably needs to follow the other views to `app.overlay.view`, and every caller that builds an `AdPopupView` has to pass a `NativeAdView` from now on. A test should build a popup from a `NativeAdView` with known title, call-to-action, label and icon values and check which view shows each one. It should also check that nothing crashes when the icon is null or the image source is empty.